The three network callbacks in DeviceDetailActivity each name their response parameter `ccAccount`. That name has nothing to do with the data. One call loads device detail, one saves a change ("修改成功"), and one opens the door ("开门成功"). The misleading name makes the handlers harder to read and review. I want the parameter renamed to something that says what it holds: a generic response entity. Behaviour must stay exactly the same, including the success and error toasts and the dialog dismissal.

Each `onNext` handler here receives a `BaseEntity`. In the detail load it is typed `BaseEntity<DeviceDetail>`; in the other two it is the raw type. Each handler dismisses `progressDialog`, checks `isSuccess()`, and then either acts or toasts `getError()`. The detail handler stores `getData()` into `gateDevice` and calls `setValues()`. The parameter is called `ccAccount`, which is unclear here, because none of these responses are about an account. Renaming it to `baseEntity` matches its declared type and works the same for all three handlers, whatever each request does. A per-call name like `detailResponse` would mean picking three names for one shared pattern, which gains little.

This is a pure local rename. Each use sits inside its own anonymous subscriber, so nothing can shadow it or clash with it, and the generic type and the raw types stay as they are. I am not touching the request code, the `onError`/`onCompleted` bodies, or the toast strings. Other activities are getting similar treatment: single-letter scan-callback parameters and `arg0`-style menu ids are being given descriptive names. So this fits a broader readability pass rather than a fix. No behaviour changes, so no new test is needed. The only thing to pin down is that it still compiles and that the success and error toast paths are unchanged.